The helper that hands out the app's Retrofit clients caches them in three private static fields named `retrofit`, `retrofit1` and `retrofit2_2`. Those names say nothing about which service each one serves, so it is easy to pair a getter with the wrong cache. The fields should have names that match their getters. Callers must see no change in behaviour.

Each of `getApikey`, `getWeatherKey` and `getPlaceList` checks a static field for null and, on first use, builds a Retrofit instance against its own base URL (`FIREBASE_URL`, `KEY_GENRAT` or `PLACE_SEARCH`) with a Gson converter. It then returns the cached instance. The pairing is arbitrary. `getWeatherKey` uses the plain `retrofit`, `getApikey` uses `retrofit1`, and `getPlaceList` uses `retrofit2_2`, so a reader has to trace every method to know which cache is which. I'll rename the fields `weatherKeyRetrofit`, `apiKeyRetrofit` and `placeListRetrofit` so each one reads as belonging to its getter.

The fields are private, so the rename stays inside this class. I'm keeping the public getter names as they are because callers reach the clients through them. Renaming those would touch every call site for no gain here. The constants, including the oddly spelled `KEY_GENRAT`, also stay, because their names may be used elsewhere and that needs a separate look. The lazy initialisation stays unsynchronized, as the class comment describes; this work is only about names. The main risk is swapping a field between two methods, which would return a client with the wrong base URL. A test should check that each getter returns the same instance on repeated calls and that its base URL equals the matching constant.